Across the app, camera and storage permission requests pass the literal request codes 1104 and 1103 separately in each activity and fragment. Examples include the insurance-info, vaccine-info, traffic-license, driver-permit, capture and vehicle-info screens. These repeated magic numbers are easy to mistype and hard to keep in step. I want every camera and storage permission request to take its code from one shared, named definition, with no change in behaviour for users.

Right now the insurance-info screen calls EasyPermission.build().mRequestCode(1104) before opening the camera and mRequestCode(1103) before picking from the gallery. It pairs these with AgreementMessageCode.REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE for the alert text. Several sibling activities and the vehicle-info fragment repeat the same two literals. Some have comments that restate "1104 is camera, 1103 is storage". Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly break result routing there.

All these activities extend BaseTranslucentActivity, so I'll put named constants REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE there. Subclasses can then use the bare names. The fragment doesn't extend it, so it needs an import and must qualify them as BaseTranslucentActivity.REQUEST_CODE_CAMERA. The constants must be public static final for that to work. I considered reusing the AgreementMessageCode enum entries, since they already carry the same names. But they are enums that supply alert info, not ints, and changing them would spread further. The values must stay 1104 and 1103 so that any onRequestPermissionsResult or onActivityResult handling that compares codes still matches. Any remaining comparisons against the raw numbers elsewhere probably need a look too. Testing should confirm that the constants hold exactly those values, and that the camera and gallery flows still open after a grant and still show the toast on refusal. The comments that quote the numbers can stay accurate as long as the values don't change.